MultiRoleHolder still declares that it implements ListenerSet, but no kind of the holder is meant to serve as a listener set any more. The class should stop advertising that role, so callers cannot treat an instance as a ListenerSet and then fail at runtime with a ClassCastException.

MultiRoleHolder is one class that plays many roles. The kind field chooses the role, and it decides what first and second hold. Every interface method casts those fields to the types its own role expects, so calling a method on an instance built for another kind throws a ClassCastException. Listing ListenerSet in the implements clause promises a role that should no longer be offered. Any code that receives the holder as a ListenerSet can reach those casting methods with the wrong kind. The fix is to drop ListenerSet from the implements clause. I am not adding a guard for a kind that should not exist.

Removing the interface also means its overriding methods in this class lose their @Override target, so those methods probably go too. Any switch branches used only for the listener role need a look as well. Callers elsewhere that pass a MultiRoleHolder where a ListenerSet is expected must change, and those are in other files. The remaining interfaces stay as they are. A test, or simply a clean compile, should confirm that no code assigns or casts a MultiRoleHolder to ListenerSet, and that the other roles still behave as before.